The face liveness verification fragment sets view visibility and checks key events with raw integers: setVisibility(0) and setVisibility(8), and a key check written as getAction() == 1 && KeyCode == 4. Anyone reading or maintaining this screen has to remember what each number means, and a wrong number is easy to type and hard to spot in review. I want every one of these spots to use the named Android framework constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views shown or hidden at the same moments, and back-press still cancelling verification.

Right now the fragment toggles visibility in many places with bare integers. The timeout layout is hidden at setup with 8. The result container is shown with 0, and the retry button is shown with 0 or hidden with 8, depending on isSuccess. The loading progress bar is shown on the "network_request" UI action and hidden on "process_finished" and in a runnable that also stops the circle bar. The start button is hidden on "not_pass" once the tip countdown timer is cancelled, shown again in the countdown's onFinish, and hidden when liveness begins and when a result comes in. The number tip views are made visible when liveness starts and hidden when the result arrives. The back-key listener compares getAction() with 1 and the key code with 4.

None of this is broken. The problem is that it is opaque. 0 and 8 only make sense if you already know they are View.VISIBLE and View.GONE. A reader could easily mistake 8 for INVISIBLE, or slip a 4 (INVISIBLE) in somewhere by accident, and that would quietly change layout behaviour because INVISIBLE still takes up space. The key check has the same issue: 1 is KeyEvent.ACTION_UP and 4 is KeyEvent.KEYCODE_BACK.

My plan is to swap each literal for the framework constant with the same value. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the key check becomes KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Both View and KeyEvent are already referenced in the file, through View.OnClickListener, View.OnKeyListener and the KeyEvent parameter, so no new imports should be needed. These are compile-time int constants with the same values, so the bytecode behaviour is identical. I am not adding helpers like a show/hide wrapper or a visibility toggle method. That would spread the change wider than needed and hide the plain framework call, which is already clear once the constant is named.

I need to be careful that each replacement keeps its exact value. Every visibility literal in these spots is either 0 or 8. None is 4, so View.INVISIBLE never comes into it, and mapping 8 to GONE is the faithful choice. The back handler has to stay on ACTION_UP, not ACTION_DOWN, so that finishWithMessage fires once per press, just as it does today. I should also scan the rest of the file for any remaining setVisibility calls or key comparisons with raw numbers, so the cleanup is complete and not half done. The try/catch around the result-time hiding stays as it is.

Nothing outside this file needs to change, because only constant spellings are touched. The logic, the event strings and the timer handling stay the same.

Since behaviour is meant to be unchanged, a test should confirm that. After a failed result, resultRetry should be VISIBLE and the fail icon should be set. After a success, resultRetry should be GONE. On "network_request" the loading bar should be VISIBLE, and on "process_finished" it should be GONE. The start button should be GONE on "not_pass" and VISIBLE after the tip countdown finishes. Dispatching a BACK key-up should call finishWithMessage, and a BACK key-down should not.